The code relies on a home-grown set of scene2d look-alikes in the project's component package (Image, Group, Actions, ClickListener, InputEvent) instead of libGDX's own scene2d classes. Point every user at the real libGDX types so the wrapper package can go away.

AnimatedImage lives in bank.atm247.anim and currently imports bank.atm247.component.Image. It already builds its frames from libGDX Animation, TextureRegion, AtlasRegion and TextureRegionDrawable, so its only tie to the project's component package is that one Image import. Switching it to com.badlogic.gdx.scenes.scene2d.ui.Image is the whole edit here. I need to check that anything AnimatedImage calls on Image, such as setDrawable or the Drawable-based constructor, has the same signature in the libGDX class. Probably it does, but I'll confirm.

I'm not keeping a thin subclass or alias in the component package. The whole point is to drop that layer, so every file has to move to the libGDX types together. That includes the login and loading groups, the card and image-button widgets, the dialogs, the waiting indicator, the message box and the input bar. Some of them also use Group, Actions, ClickListener or InputEvent. If any file is missed, it will fail to compile once the package is deleted, so a clean build is the real test. After that, a quick run should confirm that animated images still cycle their frames.